Some properties on SectionMenuItem are named in ways that don't fit how the menu code is written now. The `type`, `isSelectable` and `isLongPressable` properties should get clearer names, and every place that builds or reads a section menu item should keep working the same way.

SectionMenuItem is a plain class whose constructor properties describe a toolbar action. The ActionType is stored as `type`, and the two behaviour flags are `isSelectable` and `isLongPressable`, both defaulting to false. I'm renaming them to `buttonType`, `selectable` and `longPressable`. The name `type` is too generic next to the other fields, and this lines the names up with the surrounding cleanup, where SectionStateStore is also moving to property-style members. The defaults and the rest of the constructor stay as they are: the drawable resources, `tintSelectedIcon` and `countDisplay`.

A straight rename is enough. I don't want aliases or deprecated getters, because that would leave two names for one thing. The catch is that any caller passing these as named arguments, or reading them, will fail to compile until it is updated. That probably includes CoreActionButton and wherever the items are built, and Java callers that use `isSelectable()`, which will now be `getSelectable()`. I still need to check for those. A test should confirm that the defaults still hold: items are not selectable or long-pressable unless a caller sets that.